The bitmap font has several layout bugs. A font description whose last CHAR line has no trailing line break loses that last glyph. When the font is loaded with a scale, glyphs shrink or grow, but line spacing stays at the unscaled height. Measuring a byte array gives widths that differ from measuring the same text as a String, and bytes past the glyph range can crash it. Right- and centre-aligned multi-line text starting at a non-zero begin index gets a wrong width for the lines after the first. All of this should measure and lay out consistently.

Both description parsers split StrString on a separator, `comment`. It defaults to one line ending and becomes "\n\r" when that sequence appears. Each entry is taken up to the next separator, so a final CHAR line with no separator after it is probably dropped, and its glyph slot stays null. The simplest fix is to append the separator when the text does not already end with it. That keeps the existing loop unchanged. The alternative is special-casing the tail inside the loop, which I would have to do twice. I apply the append in both parsers, right after `comment` is chosen, so the check uses the right ending.

In the scaling path, every charWidth and fontImage is resized by `scale`, but fontHeight is left alone. The drawString routines advance y by fontHeight on each newline, so scaled fonts have line gaps that do not match the glyph height. I scale fontHeight once after the loop, with the same int truncation used for the bitmap heights.

The byte-array stringWidth indexes charWidth directly with the raw byte. The glyph table is offset, with 'A' at 'A' - '!', so every width is shifted by 33 slots. Any byte at or above the table length, such as '~', runs past the end. Routing each byte through MapChar, as the String path presumably does, fixes both problems. A negative result then falls back to spacewidth, just as negative bytes did before.

For aligned newlines, the remaining-length argument is len-i-beginIndex-1. I believe the intent is the characters left after position i, counted from beginIndex. That is len-(i-beginIndex)-1. The two forms agree only when beginIndex is 0, so I fix both drawString variants. A test should check four things. Measuring "A~" as a String and as bytes gives equal widths. Two lines of "A\nA" sit exactly one glyph height apart. A description trimmed of its trailing newline still produces its last glyph. A centred string still centres on x.